Project task list loading fails to build once the shared presenter error handling takes over the name `handleError`. ProjectTaskPresenter's own private load-error callback still uses that name. The list should keep reporting load failures to its view exactly as it does today.

Right now the load chain in ProjectTaskPresenter subscribes with `this::handleError`. That is a private method, declared `throws Exception`, and it only calls `view.onError()`. Other presenters are moving to a `handleError(Throwable)` that is probably inherited. StandardIntegrationPresenter calls it where it used to call `showError`, and MemberListPresenter4 overrides it as a public method without `throws`. A private method with the same signature would narrow access and add a checked exception, so it has to get out of the way. I rename it to `onLoadFailed` and point the subscribe call at the new name. ReportQueryPresenter gets the identical rename.

I could instead override the shared method, as MemberListPresenter4 does. I don't, because that would route any other failure that reaches it through this presenter's list-error path. It would probably also add message display this presenter never had. Keeping a local, private callback leaves behaviour untouched: the view still gets only `onError`, with no message shown. The `doOnSubscribe` and `doOnTerminate` hooks stay as they are.

A test should check three things when the load fails. `view.onError()` is called exactly once, `handleResult` is not called, and `onLoadEnd` still runs.